On the business statistics screen, each payment tab stacks its name, amount and count in the tab bar. Nothing checks that those three lines actually fit in the bar. Clipped text there would go unnoticed. The test should fail whenever a tab's content is taller than the tab bar.

Right now theReceiptsAreSummedByPaymentAndEachFlowOpensItsDetail checks the strings under tl_payment_type, such as "现金\n¥182.00\n2笔". A tab whose text is cut off would still pass. There is a second problem. Under Robolectric's default graphics mode, text probably measures with no real height, so a size check would pass for the wrong reason. I'll mark this one test with GraphicsMode NATIVE so TextViews lay out at their true height. I'm scoping it to the test, not the whole class, so the other tests keep their current behaviour. The takeout order centre test gets the same treatment for its bottom-tab label, tv_nav_takeout.

For the check itself, I start from tv_trade_count and take its parent as the tab view. I measure that tab with an unspecified spec (0, 0) to get its natural height. Then I assert that height is at most the laid-out height of tl_payment_type. Using <= lets a tab that exactly fills the bar pass. Whether tv_trade_count's parent is really the tab container, and not some nested layout, still needs a look at the tab's layout.